WriteSomethingBinding uses one-letter method names (A, q, h, p, w) for its binding lifecycle. Nobody can tell from the names what each does, and they do not match the standard binding lifecycle names that the app's other bindings use. It should follow that same lifecycle, so readers can follow it and the framework's rebind machinery works with it like the rest.

The constructor clears the tags on circleImage and rootLayout, then calls A(root) and q(). The overrides are h(), which copies and clears mDirtyFlags under the lock and binds the image with null when bit 1 is set; p(), which reports whether any flags are pending; and q(), which sets the mask to 1 and calls w(). From the behaviour these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (accolades, comments, RSS feed) use those names directly. I'll rename each override and call to its lifecycle name. WriteBinding probably has to declare the same names, or the @Override annotations will fail, so that needs a look. The image helper on TimeFormatBindings should be called as loadCircleImage, which probably means its declaration changes too.

The behaviour must stay the same. The mask is still swapped under the lock, the binding still runs outside it, and bit 1 is still set only by invalidateAll. A test should pin that down. A freshly built binding should report pending bindings. After the pending bindings run, it should report none, and loadCircleImage should have been called once with null. Calling invalidateAll again should make it pending again.